The generic arithmetic helpers in NumberUtils (add, multiply, subtract2, divide2) claim to return the caller's number type, but they actually hand back a BigDecimal. Passing an Int or Double then fails at runtime with a ClassCastException. Dividing values whose quotient does not terminate, such as 1 by 3, throws instead of returning a value. Results should come back as the same type as the original argument.

Each helper turns both operands into BigDecimal through toString, computes the result, and returns it cast with `sum as T`. Because T is erased, that cast is unchecked. The BigDecimal leaks out and blows up with a ClassCastException as soon as a caller uses it as an Int or Double. divide2 has a second fault: BigDecimal.divide with no rounding context throws ArithmeticException for a non-terminating quotient.

I want one private helper that converts the BigDecimal back based on the runtime class of `original`. Int, Long, Float and Double map to toInt, toLong, toFloat and toDouble. Any other type falls through as the raw BigDecimal, which is correct when T is BigDecimal itself. Using `original` avoids adding a Class or reified parameter that every call site would need. Division will use MathContext.DECIMAL128 so it always produces a value for a nonzero divisor. Integer results truncate through toInt/toLong, so 7 divided by 2 as Int gives 3, and overflow wraps silently. Tests should cover Int, Long and Double return types, 1/3 in both Double and Int, and a BigDecimal passthrough.